On the agricultural info detail screen, a record with an empty summary hides the summary area but also never shows its extra detail sections, so that information is lost to the user. The detail sections should appear for records without a summary, just as they do for short summaries.

Right now `bindDetailSections(detail)` runs only in the branch for a non-empty summary of 200 characters or fewer, where the summary is fully expanded and `seeMoreTv` is hidden. The comment there says an empty summary skips the sections too. When the summary is empty, the outer else branch only sets `summaryLl` and `summaryTv` to GONE and binds nothing before moving on to the activity and ncp lists.

The smallest fix is to also call `bindDetailSections(detail)` in that empty-summary branch and update the comment to match. The branch for summaries over 200 characters stays as it is, since those sections probably get bound when the user expands the text; that still needs a look. Binding must not happen twice for the same detail. Tests should check three cases: an empty summary shows the sections, a short summary still shows them, and a long summary behaves as before.